A numeric field with a calculator button ignores the field's enabled and editable state. Disabling the field still lets a click on the button open the calculator, and making it read-only still shows the button. The button should follow the field's state the way the up/down spinner already does.

In NumericField, setEditable and setEnabled only update the spinner, and only when UP_DOWN_BUTTONS is set. With the CALCULATOR flag, calculatorButton stays enabled whatever the field's state is. setEditable also skips the revalidate in that case. The comment says layout depends on editable, so the button's visibility would not update until some other layout pass happens. I'm adding an else-if branch for CALCULATOR in both setters that mirrors the spinner path: set calculatorButton's enabled state, and in setEditable also call revalidate. I'm using else-if rather than a separate if because the layout probably treats the two flags as alternatives. That assumption still needs a look in the layout code.

A test should show the field with ALLOW_EDIT and CALCULATOR, disable it, click where the button sits, and check that no CalculatorPane appears. It should then re-enable the field, set editable false on the event thread, flush, and check that the deepest component at the old button spot is the JTextField.